The video playback test helper in SingleVideoAndCallsTest reaches into the player's view hierarchy and manually fires the web page's load-finished callback before waiting for playback to be prepared. The test should drive the player without that manual step, so it reflects how the player really starts up.

Right now the helper builds the VideoPlayerController activity from the started intent. It then casts the first child of the webviewLayer view group to a WebView and invokes onPageFinished on its WebViewClient through the shadow, passing the VideoPlayer.html asset URL. Only after that does it wait up to 5000 ms for huf.pal.VideoPlayer.onPrepared(). The test is coupled to the layout: it needs a WebView at child index 0, and it needs page-ready to be signalled by onPageFinished. That ties the test to internals that probably no longer hold, or no longer need to be simulated.

I intend to delete the cast and the onPageFinished call, along with the now-unused ViewGroup and WebView imports. The helper then relies on setup() alone to reach the onPrepared signal. Before doing so I need to check how the player signals readiness now, because if it still depends on page-load, the await would just time out. The test should confirm that onPrepared is still observed within the same timeout, and that the request-code assertion is unchanged.